Several custom views and adapters set visibility using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the code depends on explanatory comments. Using the named constants throughout UserGenderView and its sibling views makes intent obvious at a glance, while visible behaviour stays exactly the same.

In UserGenderView the gender icon gets 0 when the value equals Gender.male.name() or Gender.female.name() and gets 8 otherwise. The whole view then becomes 4 if the icon exists and is not 0, and 0 if not. In the same file, tvGenderAge gets 0 when showAge is true and age is not "0", and 8 otherwise. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so the plan is a pure readability change. I swap in the constants and keep every condition and branch order exactly as it is. I am not rewriting the expressions into helpers or extension functions. That would widen the change and could shift semantics such as the null checks on getIvGender().

The comparison getVisibility() != 0 also becomes != View.VISIBLE, so the INVISIBLE-versus-VISIBLE result is unchanged. The existing comments still explain the rules, so they stay. I apply the same substitution in ChatExpressionView, UserFollowView, MessageAdapter, UserHonorGiftWallAdapter and ChatAddFriendView. Files such as UserHonorGiftWallAdapter may need an added android.view.View import. Tests would still pin visibility outcomes for male, female and other gender strings and for age "0", and those outcomes are identical before and after.